The static setting that holds the custom overlay layout resource ID is named `cacheLimit`. The name suggests a cache size. `setCustomOverlayResource` even calls its parameter `numBytes`. Anyone reading `CustomContentView`, the intent factory or the tests is misled about what the value means. The setting should carry a name that says it is the overlay layout ID, with unchanged behaviour.

Today `CustomContentView` reads `AppConfig.cacheLimit` as a layout resource ID. When it is positive, `inflateContent` inflates that layout into the view, `stop` sets the view `VISIBLE`, and `getState` reports `VISIBLE`. Otherwise the view is `INVISIBLE`. `RentatixIntentFactory.setCustomOverlayResource` writes the field, the default is -1, and `StartTest` resets it to -1 afterwards. Nothing about the value concerns caching or bytes, so the name is simply wrong. I'll rename the field to `customOverlayLayout`. The public API name `setCustomOverlayResource` stays, so callers are unaffected. The method's parameter becomes `layoutId`.

I considered a getter or an intent extra, but the factory's comment is explicit that the intent is left unchanged and the value goes into a static. Changing that mechanism is a separate decision, and a rename keeps the risk near zero. Every reference has to move together: the `AppConfig` declaration, the view's three checks, the factory assignment and its comment, the class comment here, and the test reset. I still need to search the project for any other `cacheLimit` readers. Existing tests should keep passing untouched apart from the field name. The test reset to -1 remains important because the static persists across tests.